The toolbar action mode class does not line up with the ActionMode API it extends. Its overrides use the wrong names: one title-optional query is called isBarTitleOptional, the stored-flag query sits under isTitleOptional, and the title hint setter is setTitleOptional. So framework callers asking isTitleOptional, isUiFocusable or setTitleOptionalHint either reach the base defaults or get the wrong answer. Its calls into the menu builder, the context bar view and the popup helper also go through names whose purpose is unclear. The class should override the real ActionMode methods and read plainly, so contextual toolbars behave correctly.

Today the constructor builds a MenuBuilder and chains a call named OoooOoo(1). From the argument it probably sets the default show-as-action mode. onMenuModeChange calls invalidate and then OooOOOO on the ActionBarContextView. onSubMenuSelected makes a MenuPopupHelper and calls OooOO0o, which must be what opens the popup. On the override side, isBarTitleOptional asks the bar view, isTitleOptional returns the titleOptional field, and setTitleOptional forwards to super and to the bar view. These names do not match what ActionMode declares, so the overrides miss the real entry points.

I plan to rename all of these to their intended meanings. The chained builder call becomes setDefaultShowAsAction, the bar call in onMenuModeChange becomes showOverflowMenu, and the popup call becomes show. isTitleOptional will ask actionBarView.isTitleOptional(), and I will reword the comment so it points at the other query. The override that returns the stored flag becomes isUiFocusable. The setter becomes setTitleOptionalHint: it calls super.setTitleOptionalHint and still pushes the value to the bar view through setTitleOptional. I only rename and leave the behaviour of each body alone. One thing to note is that the field called titleOptional is what isUiFocusable returns, so its name is probably misleading. I should check where it is set in the constructor before I trust it.

For this to compile, the collaborators have to expose these names. That means MenuBuilder, ActionBarContextView, MenuPopupHelper and the ActionMode base class probably need matching renames elsewhere, and that still needs a look. A test should confirm three things. isTitleOptional reflects the bar view. setTitleOptionalHint updates both the base state and the bar view. Selecting a submenu with no visible items returns true without opening a popup.